Hashing an AppColors instance throws a NullPointerException when its randomColors set is null. The constructor only requires logo to be non-null, so a theme built without a random color set is a legitimate object, but it cannot be used as a map key or put into a hashed collection. Hashing should work for every AppColors the constructor accepts, including one with no random colors.

Right now the AppColors constructor checks only logo with Intrinsics.checkNotNullParameter. Every other field is a primitive long or boolean except randomColors, a ColorSet that is assigned without any check. hashCode folds all the longs into ageHash with the usual multiply-by-31 chain and then returns randomColors.hashCode() plus ageHash. So a null randomColors passes construction and then fails with a NullPointerException as soon as the object is hashed. The constructor comment already warns about this trap, which means the contract is documented as fragile rather than enforced.

I could add a not-null check for colorSet in the constructor. That would make nullability a hard requirement and break callers that currently pass null. The smaller fix is to treat a null randomColors as contributing 0 to the hash, which is the usual convention. Non-null values keep exactly the same result as before. I'll also rewrite the constructor comment so it says null is allowed. equals probably still needs a look to confirm it compares randomColors in a null-tolerant way, or equal objects could disagree. A test should hash an instance with null randomColors without throwing, and confirm that two equal instances with null sets produce the same hash.